GenericFileWriter's delete() builds the target path without a separator between the relative path and the file name, unlike Open. So it can miss or hit the wrong file. The file-reading code should also close its readers even when a read fails.

Today delete() concatenates the component path, a separator, relativePath.toOSString() and Name directly. The comment even notes that Open inserts a separator there and delete() does not. Unless relativePath happens to end in a separator, the name gets glued onto the last directory segment. f.exists() then checks the wrong path, and the file is probably never removed. I'll make delete() insert File.separator the same way Open does, so both resolve the same file. An empty relativePath would now produce a doubled separator, which java.io.File normalizes, so that case should still work.

In the reading routine, the while loop appends each line plus "\n" to FileBuffer, but fr.close() and br.close() run only if no IOException occurs mid-read. I'll wrap the loop in try/finally so both always close. A test should delete a file under a non-empty relativePath, and read a file so FileBuffer gets LF-terminated lines.